BaseViewModel still builds its model through appbase's own GenericUtils. The module is moving onto lib_common's shared utilities. The MVVM base class should create its generic model through lib_common's generic helper, so that one reflection path instantiates models everywhere.

BaseViewModel's constructor reads the subclass's first type argument, index 0, and creates the model through appbase's GenericUtils.getInstance(this, 0). It then calls onStart() right away, so the model has to exist by then. Elsewhere appbase is being turned into thin wrappers over lib_common. BaseModel now extends lib_common's Model, and BaseLifecycle extends its Presenter. The appbase copy of GenericUtils is probably going away, so this class has to point at lib_common's GenericUtils, whose method is createGenericInstance(Object, int). I am switching the import and the call here rather than keeping a forwarding shim in appbase. A shim would only keep two names alive for the same reflection.

The cast to M and the index 0 stay as they are. I still need to check that createGenericInstance resolves the type argument the same way for subclasses several levels deep, and what it returns when no type argument is given. The order of events in the constructor does not change: the model is created first, then onStart() runs, and the existing comment about isEventBusEnabled still holds. A test should build a concrete BaseViewModel subclass with a BaseModel type argument and assert that the model is non-null and of that type before onStart() runs.